The Messages tab in the bottom menu should show the test screen, but it shows the notifications screen instead. Even on the test screen, a successful response is parsed and then nothing appears in the list. The tab should open its own screen, and that screen should list the fetched items.

Right now TestFragment.newInstance builds and returns a NotificationFragment. That looks like a copy-paste slip. The menu activity calls TestFragment.newInstance for the messages tab, so that tab opens the wrong screen. I'll make newInstance return a new TestFragment.

The second problem is in the response handler. When the status is "true", it loops over the results and fills the notifications list, catching JSON errors per item. It never gives listView an adapter, so the screen stays empty. Any other status shows the "Invalid" toast.

I'll set the adapter once, after the loop and only in the success branch, using the Adapter class from the app package with getActivity() and the notifications list. The ListAdapter in the Fragment package won't work here, because it is a RecyclerView.Adapter and cannot go on a ListView.

getActivity() could probably be null if the response arrives after the fragment detaches, so that still needs a look. A test should check two things. First, that newInstance returns a TestFragment. Second, that after a valid response listView has an adapter whose count matches the parsed items, while a non-"true" status only shows the toast.